The list item base class and its value item subclass are hard to read. They call the system service by a raw string instead of the framework constant, and they use unclear names: a bindView parameter called "inflate", a label field called "hint". There is also a dead local and a redundant cast. The code should read clearly, with no change in behavior.

ListItem lazily builds its view. The first time it is asked, it looks up the layout inflater with getSystemService("layout_inflater"), inflates layoutId without attaching it to the parent, calls bindView on the result, then update(), and returns this.view. The literal string works, but Context.LAYOUT_INFLATER_SERVICE says what is meant and guards against typos, so I'll import Context and use the constant. The local "View view = this.view" is never read, so it goes. The bindView hook's parameter is named "inflate", which reads like an action. I'll rename it to "view" to match the override in ValueItem.

In ValueItem, the field "hint" is actually the text placed into the label TextView, so "label" is the honest name for both the field and the constructor parameter. The cast in update() is redundant because valueView is already a TextView. Nothing observable should change. Any test would only confirm that the view is inflated once and reused, and that the label and value text still land in the right TextViews.